The intro screen class carries local variables that are declared and never read: an image set to null after switching the display, a font fetched from the graphics context, and a measured string width. They add clutter and compiler warnings. The intro should look and behave exactly as before.

After switching the display to midlet.l, the constructor declares a local Image called image and sets it to null. That variable is only local, so it frees nothing. In run(), each frame calls g.getFont() into f, which is never used because the code builds a new large underlined proportional font right away and sets it on g. It also computes font.stringWidth(str) into w after drawing, and w is never read either. None of these three locals feeds into anything, so the fix is just to delete them.

I'm not replacing the null assignment with an explicit release of image2, or using w to fix the random x position that can push the text off screen. Either would change behaviour, and this cleanup should not. The font and image2 drawing calls stay as they are. To test, the intro should render and move the same way, and the build should no longer warn about unused locals here.